The key info read from a document's encryption description stores salt size, cipher algorithm, chaining mode and hash algorithm, but nothing consumes them. They suggest configurability that does not exist. The parsed key info should hold only values that are actually used.

Today `EncryptionInfo` pulls every attribute off the first key element into `EncryptionKeyInfo`. That includes `saltSize`, `cipherAlgorithm`, `cipherChaining` and `hashAlgorithm`, with defaults of 16, "AES", "ChainingModeCBC" and "SHA1". As far as I can tell nothing downstream reads these four fields. They only make it look as though the values in the document steer behaviour. I'd rather delete them from both the parser and the holder class than keep dead state. Wiring them up is a separate decision. Keeping them only as documentation isn't worth the misleading API.

The fields are public, so every reference elsewhere in the project has to go, and the build will catch anything I miss. Once these calls are gone, `textAttr` may have no callers left, which still needs a look. Spin count, block size, key bits, hash size, salt value and the verifier values keep being parsed. A test should feed a key element that still carries the dropped attributes and check that parsing succeeds and those kept values come through unchanged.